Throughout PayServer, every request parameter list is built with an explicit cast of each new BasicNameValuePair to NameValuePair before it is added to an ArrayList<NameValuePair>. The cast is redundant, since BasicNameValuePair already is a NameValuePair. It clutters every parameter-building method, draws compiler and IDE warnings, and makes the code look as though a conversion were needed. Please clean these methods up so they read plainly. The parameter names, the values and their order must stay exactly the same, and no request behaviour should change.

In PayServer, several public convenience methods each build an ArrayList<NameValuePair> and then pass it to an overload that takes the list. These are unfinishOrde, schechCancelOrder, cancelOrder, both pay overloads, checkTicketResult, notifyReturn and getOrderServiceFee. Every entry is added as `(NameValuePair) new BasicNameValuePair(key, value)`. The keys include orderno, ismock, userid, ordertoken, orderid, gatewayid, couponid, callback and signMsg. Some values are constant strings such as "0" or "". Others come from parameters or from AppLiveData.orderToken.

The cast is an upcast. BasicNameValuePair implements NameValuePair, so the compiler already accepts the object as an argument to list.add on a List<NameValuePair>. The explicit cast does nothing at runtime and only adds noise. The fix is to drop the cast in each add call and leave the constructor calls, argument order and insertion order untouched. Insertion order may matter if the downstream overloads sign or encode parameters positionally, so I keep every list in exactly the order it has now.

I considered doing more while I'm in here. Options include a small helper that builds the list from key/value pairs, switching to the diamond operator, or deduplicating the repeated "ismock"/"ordertoken" entries. Each of these widens the change and adds review surface on payment code. The ask is purely cosmetic, so the smallest edit that removes the redundancy is the right one. I also leave the odd method names like unfinishOrde and schechCancelOrder alone. They are public and callers probably depend on them, so renaming them is a separate concern. Line wrapping inside the multi-line adds for gatewayid, couponid and signMsg can stay as it is. Only the cast prefix goes.

For edge cases, removing an upcast cannot change overload resolution here. list.add has a single applicable signature for a List<NameValuePair>, and no other add overload would become preferred. Null values, such as a null orderToken or a null phone, behave identically with or without the cast. Casting a reference to a supertype never throws, and BasicNameValuePair's constructor sees the same arguments either way. The BasicNameValuePair and NameValuePair imports are still used afterwards, so they stay.

Nothing else needs to change. The list-taking overloads such as unfinishOrde(currentHost, list, handler), pay(list, handler) and checkTicketResult(list, handler) keep their signatures and receive lists with identical contents. Other files in the project may use the same cast pattern and could get the same tidy-up later. That is out of scope and would need a separate look.

A test worth having would call each convenience method through a seam that captures the list passed to the list-taking overload. It would assert the exact sequence of names and values: for example, orderno, ismock "0", userid, ordertoken for unfinishOrde, and orderno, gatewayid, couponid for the four-argument pay. It should also check that AppLiveData.orderToken is read at call time. Since the change is behaviour-preserving, the same assertions should pass before and after, and that equivalence is the point of the test.